Two local variables in the home screen code have misleading names. In the assistant result handling, the card's follow-up label is called "idempotentFollowUp". In the quiet-hours editor callback, the configured quiet end time is called "saturday". Both names suggest meanings the values do not have, which confuses readers. They should be renamed to describe what the values really are, with behaviour left unchanged.

When an assistant result arrives, HomeActivity takes the first card, reads nextStep and followUpLabel, and passes both to OperationUi.withNextStep. The label is stored in a local named idempotentFollowUp, though nothing in that code checks or promises idempotency. In the QuietHoursEditor callback, the value of session.configuredQuietEnd(Instant.now()) is kept in a local named saturday. It is whatever end time is configured, not necessarily a Saturday. It is passed to updateQuietMode(true, ...) when editingActiveQuiet is true and the value is non-null. Otherwise paintQuietButton runs. Both names mislead anyone reading the flow.

I am renaming them to followUpLabel, which matches the accessor it comes from, and quietEnd, which matches what configuredQuietEnd returns. These are method-local variables, so nothing outside these two blocks refers to them. The null check, the editingActiveQuiet condition, the arguments to withNextStep, and the message-prefix logic all stay exactly as they are. No new test is needed. The existing behaviour around the quiet-end re-save and the displayed next step should still pass unchanged.